The push receiver still goes through an older set of helpers for the protocol-consent check, the package whitelist, the app record lookup, the rule engine and error reporting. The rest of the push and shortcut code, including the push tool, the shortcut module and the notification builder, now uses the newer installed-app record, rule engine holder and BI adapter. The receiver should use those same services so the two paths stay consistent.

Push handling must behave exactly as it does today. Reporting the repeated database-open failure must also not crash when no reporting adapter is configured.

Today the receiver works like this. onReceive first gates on ProtocolPolicy.INSTANCE.isProtocolAgreed(). When it catches the SQLite can't-open exception, it builds an error string and hands it to ErrorReporter.getInstance().reportError. onPushMessage maps the token to a package and, when no package is found, records result "8". Next it asks PushRuleManager whether the package is allowed. For pushType 0 it calls pushMessageManager.showNotification. For pushType 1 it loads a FastAppInfo through queryAppInfo, fills a RuleEngineRequestBean with the preferred kind info or falls back to the plain kind info, and calls RuleEngineManager.execute("push", ...). The callback then gates delivery on RuleEngineChecker.isPassed.

The other code that handles pushes has already moved to different services. PushTool calls RuleEngineHolder.getEngine().queryRuleAsync. The notification builder and ShortcutModule work with InstalledAppItem, fetched through FastAppDBManager.getInstalledAppByPkg. ShortcutModule reports errors through QASDKManager.getInstance().getmBiNormAdapter(). The receiver is the odd one out. It keeps a second set of helpers alive and can disagree with PushTool about which engine, whitelist or app record counts. So I'm switching each call site to the matching service rather than adding adapters around the old classes. Shims would only keep the duplicate path alive.

The swaps map one to one. The protocol check becomes ProtocolUtils.INSTANCE.isProtocolAccepted(), and the whitelist becomes NotificationConfig.getInstance().isPackageAllowed. The rule callback's gate becomes UsageLimitChecker.checkLimit(pkgName, result.getStatus()). The jump notification goes to sendJumpPush, which takes the same arguments: package, uri, the query string with its trailing "&" dropped, title, description, ringtone config and template id. The transport path fetches an InstalledAppItem. The rule request's kind info prefers getTagIdL3() when it is non-empty and otherwise uses getTagIdL2(). That keeps the same "specific tag wins, general tag as fallback" shape. I still need to confirm that L3 and L2 really carry what the preferred kind and kind fields did. I'll also update the onPushMessage comment so it names the NotificationConfig whitelist as the fourth check.

The error-reporting change is the one that can fail in a new way. getmBiNormAdapter() can return null. ShortcutModule already guards for that and drops the event when no adapter is set. I'll do the same: null-check, then call reportRuntimeException with the context, the package name and the message. Without the guard, a missing adapter would turn a logged database failure into a crash inside a broadcast receiver. The counter update and the message text stay exactly as they are.

The control flow doesn't change. Messages with "cmd" still skip token checks. The "8" and PUSH_RPK_NOT_ALLOW recordings keep their texts. The pushType 1 branch still returns right away and reports success only from sendPushSuccess. The imports need updating for all of this. It is probably worth checking that nothing else still depends on the old helper classes before anyone removes them.

Tests should pin down several things. An unknown token records "8". A package the whitelist rejects records PUSH_RPK_NOT_ALLOW and is never delivered. For pushType 0, sendJumpPush receives the trimmed query, for example "a=x+y&b=" for {"a":"x y","b":2}. For pushType 1, the rule request carries the L3 tag when it is present and the L2 tag when L3 is empty, and the request is still made, without kind info, when the app record is missing. The "push" query goes to the holder's engine, and the inner message is sent only when checkLimit returns true. When the protocol is not accepted, onReceive logs and goes no further. Finally, the SQLite failure path must survive a null BI adapter.